The strategy combo box in the program options panel lists every strategy the engine knows, including ones for the other flow. Users can pick an implementation strategy for a synthesis run, or the reverse. The combo should offer only strategies that match the selected run's flow.

Right now updateStrategyCombo takes the full list from ExpUtils.getStrategies() and hands it to m_stratTreeCB.setStrategies together with the run's current strategy. Nothing filters by flow, so synthesis and implementation strategies end up mixed in one tree. Each strategy carries a FLOW property that I can read through properties(s). When m_run is set, I work out the run's flow from m_run.isImplementation(), either "Implementation" or "Synthesis". Then I drop every strategy whose FLOW value differs. I compare with flow.equals(...) so that a strategy with no FLOW property is dropped rather than throwing.

If there is no run, I leave the list unfiltered, as it is today. One thing I still need to check is that getStrategies returns a fresh, mutable list. removeIf would fail on an immutable list, and it would corrupt a shared cached list. If either is the case, I copy the list first. The javadoc should also say that only the run's flow is listed. A test should check that a synthesis run sees only Synthesis strategies and an implementation run only Implementation ones. It should also check that the run's own strategy is still selected, and that with no run the full list shows.